On the order booking screen, reloading the stock list (for example after changing the display mode) stacks up duplicate observers, so stale or repeated updates keep arriving and rebuilding the adapter. The empty-state view also never hides again once it has been shown, even when a later load returns items. Separately, collecting ordered products crashes whenever a product's entered sku is null or empty, which is the normal state for products the user has not touched. The screen should refresh cleanly, show the empty view only when there is nothing to show, and ignore blank sku entries.

Right now each load of stock items calls orderViewModel.loadStockSkuItems and observes the returned LiveData with the fragment as lifecycle owner. The existing comment even admits it: every call adds another observer. Since the fragment stays alive between loads, earlier LiveData objects keep their observers, so each emission from an old query still sets stockSkuItems and calls setupAdapter. setupAdapter in turn observes getStockRowCount every time it runs, so row-count observers multiply too, and each of them touches the progress bar and the adapter setup. After a few display-mode switches this becomes a cascade of redundant work and possibly older data overwriting newer data.

The fix I want is to remember the LiveData currently being observed for each of the two streams and, before observing a new one, call removeObservers(this) on the previous one. I'll do this with two small generic helpers, one for the stock items stream and one for the row count stream, that swap the stored reference and return the new LiveData so the existing observe chains stay intact. I prefer this over caching a single LiveData in the view model or switching to a Transformations.switchMap on a mode trigger, because those would reshape the view model's API and I only want to change this file. Keeping the reference as LiveData<?> is enough since only removeObservers is called on it. removeObservers with the owner only drops observers registered by this fragment on that object, which is exactly the scope I need.

The empty view currently is only ever set to VISIBLE when the list is null or empty; nothing sets it back. Once a mode returns nothing, switching to a mode with results leaves the empty view covering the list. I'll add the else branch that sets it to GONE so its visibility mirrors the latest result.

getOrderedProducts and the sibling method that collects StockSkuItems both call Float.valueOf on the sku directly. The doc comment says it throws on null, empty or non-numeric text, and unfilled products will commonly have a null or empty sku. I'll guard with TextUtils.isEmpty before parsing, so blank entries are skipped rather than crashing. Non-numeric text like a stray "." will still throw; I'll update the javadoc to say so honestly rather than pretend it's handled. I should check that TextUtils is already imported in this file; if not, it needs adding. I'll also update the comment in the load method to say the previous observer is replaced.

Edge cases: the first call has no prior LiveData, so the null check matters. If the view model happens to return the same LiveData instance on repeat calls, removing and then re-observing it is still fine. The second collector adds the parent StockSkuItem once per matching sku, so an item with several ordered skus may appear more than once; that behaviour is unchanged here and worth a separate look. setupAdapter still runs on every emission, but now only from the current streams.

A test should load items, switch display mode several times, and verify that only the latest LiveData has an active observer from the fragment and that setupAdapter runs once per emission of it. Another should go from an empty result to a non-empty one and assert the empty view is GONE. For the collectors, products with null and empty skus mixed with positive numeric ones should return only the positive ones without throwing.